Explicit casts on the results of findViewById in SearchViewActivity's initViews (for the TextView, EditText, RecyclerView and FlowLayout fields) are redundant and trigger lint/IDE warnings. The wanted outcome is code free of these redundant casts, matching the cleanup done elsewhere in the project. Behaviour must stay exactly the same.

Right now initViews casts findViewById results explicitly for mTextView, mEditText, classRecView and the local FlowLayout fl. Other lookups in the same method, such as iv_back, search_close, dataMessage and noMessage, already assign without a cast. findViewById in AppCompatActivity is generic, so the assignment target infers the type. The casts do nothing except add noise and warnings. Dropping them makes the method consistent. The same cleanup is going into the two adapters' view holders, and LoginUtil and QRCodeUtils are getting raw-type fixes.

Type inference works here because each value goes straight into a field or local with a declared type. That holds for the FlowLayout local as well. No cast is needed inside a larger expression, so none has to stay. If an ID pointed to a view of the wrong type, the error would still be a ClassCastException at runtime, just as before. No test is needed beyond a clean compile and the search screen opening and wiring its listeners as before.